Screens that don't use a Hilt base class have no way to get the dependency graph's view models. They need a view-model factory from ServiceHolder that builds the graph's view models and hands any other view model to a factory the caller supplies. That way those screens can share the same injected view models as the rest of the app.

ServiceHolder already holds the app's `component` and tracks `currentUser`, but it offers nothing for view models. Hilt-based screens get their factory through the activity entry point. A plain screen has nothing: the graph's view models can't be reached, and their own fallback factory has no hook. I want one call on ServiceHolder that takes a delegate factory and returns a combined one.

Rather than reaching into the generated component, I'll declare a small entry-point interface and have AppSingletonComponent implement it. The DaggerAppComponent singleton then wraps the view-model component's KEYS, the delegate, and a fresh ViewModelCBuilder in a HiltViewModelFactory. ServiceHolder casts `component` to the interface. If `component` is ever not that singleton, the cast fails at runtime, which is worth a check.

A test should confirm two things. A graph-keyed view model comes from the graph. An unknown view model class falls through to the delegate.